When a scene edit fails, the attention dialog that shows the hub's error text comes from the callback's own thread rather than the main thread. The dialog can fail to show or leave that thread in a bad state. The error message should reliably appear to the user in the normal way.

Right now the failure handler in EditSceneDetailActivity clears isEditing and closes the loading dialog. If info is non-null, it calls Looper.prepare() when the current thread has no Looper, then builds a DialogHelper ATTENTION_SIGLE dialog right there. This callback arrives on the hub's answer thread, not the UI thread. Preparing a Looper lets the dialog be constructed, but nothing ever runs loop(), so the thread is left with a Looper it never uses. The view is still being touched off the main thread. The real fix is to hand the dialog work to the UI thread with runOnUiThread.

info has to be captured in a final local for the Runnable. The dialog needs EditSceneDetailActivity.this as its context, because inside the Runnable plain this would mean the Runnable. Once nothing uses the Looper import, it goes. EditRoomDetailActivity has the same prepare pattern, and AddDeviceActivity shows a toast from its failure callback, so both get the same treatment. I'm leaving the closeLoadingDialog call where it is. It probably also deserves a look for which thread it runs on. A test should deliver the failure on a background thread and check that the dialog shows on the main thread.